Generated provider classes reject null @Provides results through several differently named helpers: NullChecks, Preconditions2, Preconditions3, and a Preconditions.b call. Each of these must resolve for the code to compile. The null check should use one consistent helper in every provider, with the same message and behaviour.

PgConfigProvider.get() resolves configProvider and pgConfigSourceProvider on every call and passes both to module.providePgConfig. It then guards the result with NullChecks.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method". Sibling providers use Preconditions3, Preconditions2 or an opaque Preconditions.b for the same job. Each helper has to exist somewhere, and the inconsistency makes the generated code fragile. I'll point every one at dagger.internal.Preconditions.checkNotNull. That is the canonical helper for this Dagger check, so I'm not keeping a set of local look-alike classes in sync.

Here that means importing dagger.internal.Preconditions and swapping the call. The argument, the message text and the return stay exactly as they are. Other providers need the same edit. ClientProvider also needs io.grpc.Channel imported. Whether the old helper classes can then be deleted still needs a check of remaining references. A test should confirm that a null return from providePgConfig still throws with that message and that a non-null config passes through unchanged.